The game-sorting and board-highlight code in the Game class uses misleading variable names. The comparison helpers and compareTo name their parameter as if it were the left-hand side, when it is really the other game being compared against this one. A comment even has to warn readers about it. The highlight code calls square indices "columns", both when reading the "mark" array from server data and when turning marks into x/y tiles. I want these names to say what the values actually are, so the ordering logic and the mark handling read correctly without extra explanation. Behaviour must not change.

compareTo and its three helpers, compareStatus, compareYourTurn and compareActivityTimeMillis, all take a Game parameter named lhs. In every one of them the parameter is the other game and "this" is the receiver, which in Comparable terms is the left-hand side. So the name says the opposite of the truth. The comment in compareTo admits as much ("despite its name"), which shows the name costs readers effort. Every comparison, such as other.getStatus() > this.getStatus() giving -1, is easy to misread as inverted when the argument is called lhs.

The highlight path has the same kind of problem. updateHighlight loops over mHighlight with a variable named col, then computes x = col % BOARD_COLS and y = col / BOARD_COLS. The existing comment already says these are row-major square indices, so "col" is just wrong. Where the "mark" JSON array is parsed, the local JSONArray is also called cols, even though its entries are the same square indices that go into mHighlight.

I'm going to rename the values rather than restructure the code. The parameter becomes other, the loop variable becomes square, and the array becomes marks. I considered swapping the operands so the parameter could be a true "rhs", or rewriting the helpers with Long.compare or Boolean.compare. Both would change the shape of the comparisons, and I'd have to re-check sign conventions against the preference-driven ordering, including the LIST_ASCENDING branch in compareActivityTimeMillis. A rename keeps every condition and return value exactly as it is. That keeps the change provably behaviour-neutral, which is all that's wanted here.

With the parameter called other, the second sentence of the compareTo comment only explains the old name, so I'll drop it. I'll keep the sentence saying that a lower status sorts first. The comment in updateHighlight about row-major indices and fg1 tiles stays as is; it now agrees with the variable name. Nothing here changes the null-tile risk that the comment mentions, and nothing changes how the mark array is read, including what happens if optJSONArray returns null. Those paths stay as they are. All the renames are local: private helper parameters, a public method's parameter name, and locals. Java callers don't depend on parameter names, so no other file needs to change. It's probably still worth a quick search for reflective or documentation references to lhs, though I don't expect any.

For edge cases, I just need to make sure every use gets renamed. That means each call site inside compareTo that passes the game to compareStatus, to compareYourTurn and to compareActivityTimeMillis with the three preference values (you, they, end). If I miss one, the code won't compile, so the compiler will catch it, not a silent bug. Shadowing isn't a concern either: none of the methods has another identifier called other, square or marks.

To pin this down, a test of compareTo should check that it is unchanged. Games with different statuses should order lower status first. Among started games, the one where it's the local user's turn should come first. Ties should be broken by activity time, following the ascending or descending preference. For highlights, a mark like 37 should still land on the fg1 tile at column 7, row 2 when BOARD_COLS is 15.